The platform node provider adapter is tied to our in-house accessibility delegate and its node holder wrapper. We want it to sit on top of the standard AndroidX node provider instead, so any compat-based provider can back the platform provider. This would let us retire the custom delegate and holder types. Platform calls should still pass virtual view ids through unchanged. When the backing provider has no node for an id or a focus type, the platform should still get null.

Right now NodeProviderDelegate holds an AccessibilityDelegate. createAccessibilityNodeInfo asks it for a NodeInfoHolder through getNodeHolder and returns holder.info. findFocus does the same through getFocusedNodeHolder. A null holder maps to a null result. The custom delegate duplicates what AccessibilityNodeProviderCompat already offers: createAccessibilityNodeInfo(int) and findFocus(int) both return AccessibilityNodeInfoCompat, and unwrap() gives back the platform AccessibilityNodeInfo. So I'm switching the field and constructor type to the compat provider, calling its methods directly, and unwrapping the result. The null check stays, because the compat methods can return null too. The ids and focus type are still passed through untouched.

Another approach would be to keep the custom delegate and adapt it inside, but that keeps the holder type alive for no gain. The constructor signature changes, so every call site that builds a NodeProviderDelegate from an AccessibilityDelegate needs to pass a compat provider instead, and those sites still need a look. The other overrides in this class, such as performAction and the text search, probably also call the old delegate and need the same switch. Tests should check that a null from the compat provider becomes null for both createAccessibilityNodeInfo and findFocus. They should also check that a non-null compat node comes back as exactly the unwrapped platform instance, and that the virtual view id and focus type reach the provider unchanged.